The record classes name the same operations differently, so overrides and callers no longer line up with their base classes. This payload record should follow its base class's current names for reading, writing and reporting its record type, with unchanged behaviour.

The payload record currently overrides readFrom, getType and writeTo, all marked @Override. readFrom copies size bytes from data at startIndex into payload. writeTo copies them back and returns the index past the payload. getType returns 247. The record classes are being renamed together: the type accessor becomes getRecordType everywhere, and the AbstractRecord subclasses move to readFrom and writeTo. This class extends AbstractRecord2, though. Its contract probably differs, since getType here returns short rather than int. So I have to match whatever AbstractRecord2 declares, which is probably read and write, and not copy the names the AbstractRecord subclasses use.

@Override will catch any mismatch at compile time. Other AbstractRecord2 subclasses and the callers that dispatch through it probably need the same renames, and I still need to check those. A test should pin the round trip. Reading bytes and then writing them must give identical bytes, write must return startIndex plus the payload length, and getRecordType must still return 247.